The banner item binding is too weak for its callers. Its banner and indicator views are exposed only as plain views, so code that drives the carousel has to cast them first. It also has no view-model variable, so the adapter cannot hand the binding the channel's head-article data it renders. The binding should expose the real widget types and a settable, readable article view model, as the other home-feed item bindings do.

Right now BannerItemBinding declares `banner` and `indicatorView` as `android.view.View`. It looks them up by id in the constructor and then sets the root tag. It also offers static `inflate` and `bind` helpers that go through `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. There is no variable for the layout's data, so callers can't attach the `ArticleInfoOptions` the banner displays. They also can't call Banner- or IndicatorView-specific methods without casting.

I'm retyping the two fields to `com.zenmenix.android.lib_widgets.banner.Banner` and `IndicatorView`. I'm also adding a nullable `mViewModel` of type `app.home.adapter.ArticleInfoOptions`, with a getter and setter. This matches what I'm doing to the sibling bindings: editor choose, audiovisual, entrance and big pic. The setter only stores the value. Unlike the audiovisual and big-pic rows, the banner gets no root click listener, because taps belong to the banner pages, not the whole row.

I'm dropping the static `inflate` and `bind` helpers, as in the siblings. That means every place that inflates banner_item needs a look. Those callers probably need to construct the binding with a bound view instead, and that still has to be checked before this compiles. The id lookup stays `findViewById`, so a layout that lacks either id would leave a null in a `@NonNull` field. A test should inflate banner_item, build the binding, and assert that both fields are non-null and of the widget types. It should also check that `setViewModel` round-trips through `getViewModel`, including null.